PaymentSettingsFragment's error consumer for the set-default call is typed against `rx.RxConsumer`, not RxJava's own consumer type. The checkout code is moving to the standard RxJava 2 functional interfaces so consumers pass straight into `subscribe` and the shared async helpers. This fragment needs to follow.

Today the fragment imports `rx.RxConsumer` and declares `errorConsumer` as an anonymous `RxConsumer<Throwable>`. Its `accept` forwards to `handleError`, which also restores the content views. The rest of the checkout code is standardising on `io.reactivex.functions.Consumer`. The subscribe helpers in CheckoutRxHelper now take `Consumer<? super Throwable>` for onError, so a field of a different consumer type probably will not compile where it is passed in. The fragment already imports `io.reactivex.disposables.CompositeDisposable`, so RxJava 2 is on the classpath. The smallest fix is to change the import and the field's type. I prefer that to wrapping the old type in an adapter or rewriting the field as a lambda.

One thing to check: RxJava's `Consumer.accept` is declared `throws Exception`. Overriding it without a throws clause is still valid. The body should stay exactly as it is. I still need to look for other `RxConsumer` uses in this class. A test should confirm that an error from the set-default call still reaches `handleError` and restores the content views.